The condition-status backend selection service still relies on the optional type and argument-check helper from the old base package. The backend data service layer and the sibling status services (certificates, system resource, system status) are moving to the pb package's equivalents, so this class must follow. Otherwise it no longer matches the data adapter contract it implements and needs conversions wherever an optional crosses the boundary. Callers should construct the service, with or without a trace anchor factory, and read its current condition status list using the same pb optional type the rest of the backend layer now uses.

Right now this service imports Optional and Arguments from de.galberex.base. The three-argument newInstance, the private constructor and getValue all use that Optional. The inner adapter implements addDataUpdatedSignalable, removeDataUpdatedSignalable and getData, and each one starts with Arguments.checkNotNull on the backend. getData hands back whatever backend.anynodemonBackend().getConditionStatuses() returns, and getValue hands back fixDataService.getValue() unchanged. So the class has no optional type of its own. It passes through whatever the backend and the data service produce.

That pass-through is why the type has to change. The sibling services for certificates, system resource status and system status are switching to PbOptional and PbArguments in the same way. getData overrides an adapter method whose return type is probably declared by the shared data adapter or BackendDataService contract, so once that contract uses PbOptional, this override has to match. I still need to confirm that getConditionStatuses and BackendDataService.getValue return PbOptional now. If either does not, the pass-through returns would stop compiling.

I could keep the old Optional in this class's public API and convert at the edges. I'm not doing that. It would add a wrapping step in getData and getValue. It would also make this one service differ from its siblings, and callers would have to handle two optional types for the same kind of value. Swapping the imports and types directly keeps the structure of every method the same. Signalable, BaseReferenceCountedObject and ReferenceCountedObjectSort still come from the base package, and the monitor and release handling do not change.

There are a few edge cases to check. The two-argument newInstance passes PbOptional.empty() and relies on type inference toward PbOptional<TraceAnchorFactory>. That should infer the same way the old call did, but the system status sibling spells out the type argument explicitly. The overload that takes a bare TraceAnchorFactory wraps it with PbOptional.of, so I need to check whether PbOptional.of rejects null the way the old Optional.of did. If it doesn't, a null factory would quietly turn into an empty or broken optional instead of failing early. I also want PbArguments.checkNotNull to throw the same kind of exception as before, so callers and tests that expect it for a null backend or a null anchorFactory in completeAnchor keep working.

The change reaches beyond this file. Any caller of the public newInstance that takes an optional anchor factory, and any caller of getValue, must switch to PbOptional. Code that reads the result through methods that only the old type had will need updating, depending on how closely the two APIs match. I should also search the module for leftover imports of the base Optional and Arguments in related services, so the migration does not stop halfway.

For tests, I want to pin down a few behaviours. newInstance without a factory should build a service whose anchor can be set later through completeAnchor. completeAnchor(null) should fail through the argument check. getValue should return an empty PbOptional before any backend data arrives, and the backend's value once there is some. getValue after release should still fail through checkReleased. Finally, each adapter method called with a null backend should be rejected before it touches anynodemonBackend().